The in-hand tick procedures for the weapons use clumsy numbered pattern variables, and some repeat the same checks. In the void-forged claymore, the check for VOID_BURN is done twice. Tidy these conditions so they are easy to read, without changing what any weapon does.

In GildedLongswordToolInHandTickProcedure, the outer condition binds the entity to a pattern variable named _livEnt16 just to call m_21023_ with MobEffects.f_19595_. The number in the name means nothing, and the variable is used only inside that one expression. I am renaming it to _livEnt. That name cannot clash with the _entity bindings in the inner if statements, so the three effects with duration 30 and amplifiers 1, 0 and 1 are still added under the same conditions.

The claymore procedure gets the same clean-up, but it goes further. It checks instanceof LivingEntity three times and asks twice whether VOID_BURN is present. I am collapsing that into a single pattern match followed by one effect check. The result is logically identical, so I am not changing the removal call. There is no new behaviour to test. At most, a check should confirm that the longsword still applies its effects only when f_19595_ is present, and that the claymore still strips VOID_BURN.